When a field value holds a literal backslash right before an n, r or quote (for example a Windows path such as C:\new), converting an OFS source record to a dynamic array garbles it into a newline or other character. Escaped text should come back exactly as it was.

toDynArray first collapses the SMVM, SMFM and VMFM pairs in a loop. It then undoes the escapes with a chain of String.replace calls in a fixed order: \r, then \n, then \", and the double backslash last. Each replace scans the whole string on its own, so escape sequences can overlap. An escaped backslash followed by the letter n is stored as two backslashes and an n. The \n replace matches the second backslash and the n and turns them into a newline. The leftover single backslash is then kept. Moving the double-backslash replace to the front only shifts the problem, because a backslash it produces can then pair with the next character. The only correct approach is one left-to-right scan that consumes each backslash together with the character after it.

ExclusionCodeClass already has an unescape that I believe does this single-pass decoding. Calling it keeps one implementation instead of adding another. I still need to check how it handles a trailing lone backslash and unknown escapes such as \t, and confirm it matches the four sequences the old chain covered. I also need to update the Javadoc sentence about the unescape order. Tests should cover a value with a backslash before n, r and a quote, plain \n and \r escapes, an escaped quote, and a doubled backslash at the end of the string.